The IPv4 segment parser in Utils writes the sentinel as "- 1", with a space between the minus sign and the digit, in several places. This reads like a subtraction and breaks the project's usual style. It should read as a plain negative literal, as part of a wider cleanup of names and formatting, with no change in behaviour.

The loop in Utils walks four IP segments. It uses seg as a running value while digits are read, and -1 marks a bad segment. That happens on an empty segment before '.', on a non-digit, or on a value over 255. Every place that sets or tests that sentinel spells it "- 1". Java treats that as unary minus on 1, so it already equals -1. Nothing is wrong at run time, but it reads like a stray operand and makes the comparison seg != - 1 look odd. I also considered a named constant for the sentinel. It would be clearer, but the other cleanups in this pass only rename and reformat. A constant would also add a new identifier for so small a thing, so I just tighten the literal to -1.

The comparisons and assignments keep the same value, so parsing is unchanged. Existing tests of address validation, if there are any, should keep passing without edits. The useful cases to pin are an empty segment, a non-digit character, 256 against 255, and a good dotted quad.